Seeding test data for the stub server is awkward. To set up questions and voice answers, each test calls static helpers on a separate routes class and passes the store along every time. The store already creates users, so it should also be able to create questions and voice answers itself. Tests would then read as plain setup on a single object. Behaviour must stay the same.

Today the Robolectric tests, such as the tag-details test, seed data in two ways. They create users with store.newUser, but they create questions and answers with FeedRoutes.ask(store, ...) and FeedRoutes.answer(store, ...), and they hold FeedRoutes.Question and FeedRoutes.Answer values. The seeding logic is tied to the routes class, and every test has to import it. I want the store to own its data. That means Store.ask and Store.voiceAnswer, with Question and Answer living on Store, and the same arguments minus the store parameter. I keep the optional tag argument, since the tag page test relies on "music" versus "sports".

Other helpers shaped like the routes class might suggest wrapping the new methods. I call the store directly instead, so the routes class no longer needs to carry the entity types. In this file the FeedRoutes import goes away. The home, question-details, player, full-screen text and work tests get the same change. The stub server's routes probably still need a look, to check they read from Store's types. The existing assertions must still hold. In particular, the tag page lists only the two music questions, so the tag and duration values have to carry through unchanged.